The "last synced" dates for orders (pedidos) and payments (pagos) do not reliably follow the server's answer. They should be stamped with the current time in milliseconds exactly when the sync call is handled as a 200 reply, and left untouched after no reply, a 401 or an unreadable reply. The dashboard parses these values as numbers and shows them to users, so they must be trustworthy.

Today both sync methods handle the reply by branching on `result`. The 200 branch processes the received list and sets `mensaje`, and the 401 branch calls `loginAutomatico`. Only after that block closes do they decide whether to stamp `setPrefUrlPedidoLastDate` or `setPrefUrlPagoLastDate`. They make that decision by re-reading `jsonObject.optInt("response") == 200`. That is a second, separate test of success. It can probably disagree with the branch actually taken, for example if `jsonObject` is reassigned while the list is processed, or if `result` is not read from the same field. Two sources of truth for one outcome is the defect.

The fix is to drop the trailing check and do the stamp and `pref.Export()` at the end of the `result == 200` branch, just before `else if (result == 401)`. Then the date moves exactly when the code has treated the reply as a success. For payments this still holds when the list is empty or unusable and `mensaje` becomes `problemas_lista_obtenida`, which matches the documented "even when nothing was received". The format stays a plain millisecond string, so the dashboard's `Long.parseLong` is unaffected. I still need to check how `result` and `jsonObject` are set earlier in each method. Tests should pin three cases: a 200 reply stores a parseable millisecond value, a 401 leaves the stored date unchanged, and a null or unreadable reply leaves it unchanged.